The activity tests for the shop app (cart, checkout, card payment, delivery time, sharing) repeat the same setup around a shared checkout-steps helper. Each class carries its own @After teardown to dispose its event-bus subscription and close the screens it opened. Several also keep private copies of "read a TextView's text" or "read the latest dialog's text" helpers. Forgetting any teardown step lets one test's subscriptions or open activities leak into the next. The shared helper should own the per-test lifecycle and the common text lookups, under a name that fits screens beyond checkout.

Right now SettlementActivityTest calls CheckoutSteps.start() in setUp, subscribes to PayCancel on the RxBus, and keeps the Disposable in a field. Its tearDown disposes that subscription and calls CheckoutSteps.closeAll(). StripePayActivityTest does the same for SendOrderEvent. It also builds a bare Robolectric Activity as the caller for StripePayActivity.Start, and keeps a private dialogText() that digs into ShadowDialog. CartActivityTest has a private text(CartActivity, int), and the settlement and shipping-time tests cast to TextView inline. Each class copies the same cleanup, which is the real problem: a class that leaves out the dispose or the closeAll leaves a live subscriber or an open activity behind for the next test.

The cleanest fix is to move that responsibility into the shared helper's start(). Since every test class already calls it first in @Before, it can clear whatever the previous test left behind before the new test begins: open screens, and probably the bus's subscribers too, so a stale subscribe(cancels::add) from an earlier instance no longer fires. With that in place the test classes can drop their @After methods, the Disposable fields, and the org.junit.After and io.reactivex.disposables.Disposable imports. Then the subscription in setUp becomes a plain RxBus.getInstance().toObservable(...).subscribe(...) whose result is ignored. I still need to confirm the helper's reset really covers the RxBus singleton and not only activities. If it doesn't, the cancels and sent lists could pick up events from another test's subscriber chain, or old lambdas could keep appending to lists of finished instances. That is harmless to assertions only if the old lists are never read again, and I'd rather not rely on it.

I also want to rename the helper. "CheckoutSteps" no longer describes it, since ShareBeforeActivityTest and StripePayActivityTest use it for screens that aren't checkout steps. I'll call it Screens and update every static import (PHONE, await, click, next, openCart, openCheckout, row) and every qualified call such as chooseTime, login, openTimes, pickMenuItem. Other test classes beyond the ones I'm editing here probably import it too, so I need to search the whole test tree for CheckoutSteps before the old name goes away.

Next, the text helpers. I'd rather have one Screens.text that reads a TextView by id than keep a private one in CartActivityTest and inline casts elsewhere. In CartActivityTest it is called both on an activity and on a RecyclerView row, so it has to accept something that can findViewById, not just CartActivity. Both activities and views fit, so it probably needs two overloads. dialogText() moves across as-is, reading R.id.tv_dialog_text from the latest dialog, and a caller() helper replaces the Robolectric.buildActivity(Activity.class).setup().get() line. Once those are gone, the TextView, ShadowDialog and Robolectric imports fall out of the test files.

In SettlementActivityTest the coupon assertion becomes Screens.text(checkout, R.id.coupon_name), and submit() and the COD test switch to Screens.chooseTime. The no-address test logs in as the second user through Screens.login. Behaviour of every test should stay the same; only the lifecycle owner and the names move.

To verify, I'll run the whole activity test package in one JVM, in different orders. That should show that a test which fires PayCancel or SendOrderEvent doesn't change the list size another test asserts on, and that screens opened by one test aren't what next() or ShadowDialog.getLatestDialog() return in the following one. A class with no teardown running right after one with heavy checkout traffic is the case most worth running.